With the app in its default Traditional Chinese language, only the bookshelf shows book titles converted from the server's Simplified text. The featured tab, book detail (title, author, sub-category, intro), category tags passed on to the label screen, and chapter text still show Simplified characters. All server-supplied book text should follow the chosen language, Traditional by default and Simplified after switching, so the app reads consistently throughout.

Today the bookshelf already converts: the language test asserts that shelfTitles contains "青雲劍歌" under the default zh_tw and "青云剑歌" after switching to Simplified. The other screens probably take the server's Simplified strings straight into their models. The detail test expects "青云剑歌" and "热血", and nothing checks the chapter body. So the cause is that conversion runs only on the shelf's path, not wherever book data arrives from the server.

I want the conversion applied to the book data as it is parsed, not to individual TextViews. The label screen receives the tag through the KEY_CATE extra, and the reader builds pages from chapter text. Converting at display time would miss both, or would need the same code in every view. The chapter check relies on ctotw.txt mapping "陆青把断剑藏在床下". Converting the data also lets a test read the model directly. In this file I add a featuredTitle helper that finds the SubFragment for the first tab of the FeatureFragment, waits until allAdapter is set, and reads todayAdapter.books.get(0).bookName. The helper assumes todayAdapter is filled no later than allAdapter, which I should confirm.

The language test then checks the featured title before and after the switch, "青雲劍歌" and then "青云剑歌". This pins down that the featured data is fetched again, or converted again, when the activity is recreated in the new language. The detail, store and reading tests move to Traditional expectations. "第三章 下山" stays identical either way, which makes a useful check that unchanged characters pass through untouched.